The notice dialogs (video collection, privacy/voice, smart cover, smart bookmark, AIGC) each read and write their consent flags directly through the general preference helper. Full-model agreement and per-feature allowances should instead go through one settings-level access point. The dialogs should then stay consistent about where consent is stored. The behaviour users see, meaning which dialog shows and what gets recorded on agree, partial agree or decline, must not change.

Right now VideoCollectNoticeDialog calls PreferenceUtil2.saveFullModelAgreement when the user agrees, with true for a full agree and false for a partial one. It calls PreferenceUtil2.isFullModelAllowed in showDialog to decide whether to show the full service dialog first. The sibling dialogs do the same thing, and some also set feature flags: smart cover, smart bookmark and the AIGC yoyo checkbox. I want every one of these consent reads and writes to go through SettingsUtils, so storage of the full-model agreement is owned in one place and not spread across preference calls. PreferenceUtil2 stays imported because other calls in these classes probably still use it. I still need to check that before I drop any import.

This is a one-for-one swap of calls, and I'm leaving the control flow exactly as it is. The ordering quirks stay put. VideoCollectNoticeDialog calls handleConsent(null, false) before it saves the partial agreement. SmartCover and SmartBookmark record false after processPrivacyUnAgree. The others record it before. A test should pin down that a full agree stores true and a partial agree stores false, that a decline stores nothing, and that showDialog routes to the full service dialog whenever SettingsUtils reports the full model as not allowed. It should also confirm that SettingsUtils reads values written by the old helper. If the backing store differed, users who already agreed would be asked again.